The catalog card's video page hosts the knowledge panel, but the panel only behaves as it does on the plain detail page. Over a video it should let the video show through its background. It should start slid away, with only its edge visible, and slide in when the video starts or resumes after a seek. Its introduction audio should stop when the video plays or when the share panel takes the front. The host must be able to set all of this before the panel's view exists, and to ask whether the panel currently stands half over the page.

Right now the panel fragment does its setup once, in the view-created step. It builds its view model and starts its audio. It hands the host's `listener` straight to the root view as `panelScrollListener` and binds the share and audio clicks. It toggles collapse and expand on tap and sets `fragmentVisible` to true. Nothing in it lets a host change its look or starting position. The host also gets no signal to react to the video's playback, seeking, or the share panel.

The video page creates this fragment and probably configures it before the fragment's view is inflated. Any call that touches `binding.root` at that point would fail. So each host-facing setting has to work in two cases. If the view exists, it applies now. If not, the fragment stores it and applies it in the view-created step. I keep two private flags for this, `transparentBackground` and `initialStatePending`. For the start state, the view-created step clears the pending flag and marks `fragmentVisible` false. It then posts the hide instead of running it inline, because the panel can only slide to its hidden position once the root view has been laid out. Slide-in works the same way: it posts a runnable on the root so the collapse happens after layout.

Sliding in and the start state can race. If the host asks to show the panel before the view exists, showing must win. So showing clears `initialStatePending`, sets `fragmentVisible` true, and posts only when a view exists. A later view-created step then leaves the panel in its normal, shown state. The question "is it half over the page" answers false while there is no view, and otherwise asks the root's collapsed position. I am also switching the root's scroll listener to a forwarder that wraps the fragment, not the listener captured at creation. That is probably so scroll events go through whatever the fragment holds at the time of the event, rather than a reference fixed once. The forwarder still needs a look to confirm this.

For audio, the share panel taking the front means the knowledge panel counts as hidden. So that call updates `fragmentVisible` and, when deselected, pauses through the view model if audio is playing. When the video starts playing, the introduction audio pauses too. Stopping the video does not restart the audio. When the user lets go of the progress bar, the video resumes and the panel slides in, the same as a tap on play. The host also hands over the video time every second. The card model has no timed knowledge points, and the panel's layout has nowhere to show them. Those two calls therefore exist for the host to call but do nothing, and I document why on them.

The transparent background is only ever switched on. The setter applies `Color.TRANSPARENT` right away when the view exists and transparency is requested, and the view-created step applies it again from the flag.

Elsewhere, the video activity has to make these calls. It also opens up `binding`, `viewModel` and its fragment and player fields so a Robolectric test can drive the page. That test opens the page through its route, taps the video and checks that the player plays. Any fragment test should pin down a few things. A panel configured before attach ends up slid away and transparent. A show request before attach beats the pending hide. Selecting away, or starting playback, pauses audio that is playing. The half-shown query is false without a view.